The Hilt base class for the payment 3-D Secure fragment overrides fragment lifecycle hooks under short, unclear names (B, A, H, n, g) and uses an unclear view-model factory type. These methods should override the standard AndroidX Fragment callbacks for attaching, layout inflation, context lookup and the default view-model factory, under their real names. The Activity attach path should also run the normal superclass attach logic instead of setting a field directly. This keeps the class in line with the other Hilt fragments being changed alongside it, and easier to read and maintain.

Right now Hilt_PaymentThreeDFragment declares B(Context), A(Activity), H(Bundle), n() and g(), imports androidx.lifecycle.r1_2, and returns r1_2 from g(). From their bodies these are clearly the attach callbacks, the layout-inflater hook, getContext and the default view-model factory. But the names are unclear, and they only work if BaseFragment and the Fragment class above it expose methods with those same names. The sibling Hilt classes for AddressLookup, Cart and OrderNotes are moving to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory with ViewModelProvider.Factory. This class should match them so the overrides bind to the real AndroidX methods.

The change that matters for behaviour is in the Activity overload. It currently writes S = true directly and skips super. That flag probably marks that the superclass callback was called. Setting it by hand bypasses whatever the base onAttach(Activity) does. I will call super.onAttach(activity) instead, as the sibling classes now do. BaseFragment might override onAttach(Activity) with side effects that now run where they did not before, so that still needs a look. The checkState on the stored i_2's activity, the ensureComponentManager call, and the one-time injection guard shared by both attach overloads all stay as they are.

Everything else is a rename. super.n() becomes super.getContext() inside ensureComponentManager and in the getContext override. The wrapper is still built once, and disableGetContextFix is still read from the same context at the same moment. getContext still returns null when the host context is gone and the flag is false. Otherwise it ensures the manager and returns it. onGetLayoutInflater still clones the inflater into an i_2 around this fragment. The factory method still passes super's factory through AddressFormEvent.provideFragmentViewModelFactory. I keep i_2 and AddressFormEvent as they are here. I also need to check that subclasses of this class and any callers of the old short names compile against the new ones.

A test should pin down several things. Attaching the fragment injects exactly once, even though both onAttach overloads run. A second attach to a different activity throws with the "multiple times" message. getContext returns null after detach when the fix flag is off, and the i_2 wrapper when it is on. Views inflated through onGetLayoutInflater see the i_2 context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built on the superclass one. Finally, attaching through the Activity path still passes the framework's check that super was called.